Theme-aware button backgrounds are bound through several differently named helpers: setBackgroundState, bindSelector, bindBackground, and blendSpec next to colorsFor. This makes call sites inconsistent and harder to follow. The slideshow share button should use the same single binding call as the other views.

In SlideshowActionView the share button gets a ripple from Theme.createSelectorDrawable and a ColorSpec from ThemeUtils3.colorsFor(Theme.key_listSelector). It then calls ThemeUtils3.bindSelector with the button, the drawable, null, that spec and dialog.resourcesProvider. Elsewhere the same job is being moved to ThemeUtils3.bindBackground, which takes arguments in the same shape: view, drawable, an optional spec, a second spec, and a resource provider. SearchToggleView moves to it from setBackgroundState, and WalletFragment already uses it. So the cleanest fix is to swap bindSelector for bindBackground here and keep the arguments as they are, rather than keeping an alias around.

The first spec stays null and the list-selector spec stays in the second slot, matching how SearchToggleView passes its icon spec. It still needs a look whether bindBackground treats that slot exactly as bindSelector did. If bindSelector has no other callers, it can probably go. The setBackground call, the initial alpha of 0 and the click listener are unchanged. A test should check that the ripple follows a theme change and that the button still starts hidden.